The notification code in ShareBroadcastReceiver passes raw integer literals like 2131230790 and 2131820752 where it means a drawable or a string. Nobody reading it can tell which icon or message is shown. The code also breaks silently when resources are added or renumbered, because the numbers then point at the wrong entries. The host and guest notifications should refer to their icon and texts by their resource names so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now ShareBroadcastReceiver builds two notifications using hardcoded resource IDs. The host notification sets its small icon to 2131230790. The guest notification uses the same icon. It picks between 2131820752 and 2131820751 as a format template depending on audioEnabled, then formats it with the deviceName extra. It takes 2131820753 as the label for the stop-using-camera action. These numbers are what the generated R class assigned at some build. They are meaningless to a reader and fragile: any change to the resource set can shift them.

I'll import the app's R class and swap each literal for its symbolic name. The icon becomes R.drawable.app_icon. The audio template is R.string.notification_guest_description_with_audio, the plain one is R.string.notification_guest_description, and the action label is R.string.notification_guest_stop_using_camera. I'm using R rather than local constants because the constants would repeat the same fragility. The rest of the flow stays as it is: the audioEnabled choice, String.format with a possibly-null stringExtra, the channel, the pending intents, ongoing and showWhen.

The same cleanup is happening in SharingActivity, SettingActivity, ConnectUtils, ConnectRequestTask and DebugStringSupplier. The name-to-number mapping should be checked against the current resource table so each name resolves to the resource the old literal meant. In particular, the with-audio and plain templates must not be swapped. A test should post the guest notification with audioEnabled true and false and check the text matches the matching template with the device name filled in. It should also confirm the action label and the small icon.